The level three racing screen keeps its progress clock in five fields with single-letter names: aa, bb, cc, dd and ee. They count race frames, decide when the bar steps, fill the top progress bar, place the marker icon and end the level at 150. Comments have to explain each letter every time it appears, and the code is hard to follow without them. Give these fields names that say what they hold. Keep the timing, the bar drawing and the level-end behaviour exactly as they are, so all three racing levels stay consistent and readable.

In level_three_screen, run() increments aa on every frame while gokliye is true. It sets bb to aa % cc, with cc fixed at 12, and when bb is zero it bumps dd and ee by one. Later in the loop, dd >= 150 sets sleeping, stops sounds 1 and 2 and finishes the level. The draw code fills a 150 px blue track at x 45 and overlays a Color1 rect dd pixels wide. It then draws carspeedcover at ee. Since ee starts at 45 and grows with dd, it always equals 45 + dd. The javadoc and inline comments already explain this. The only problem is that the names carry no meaning, so every reader has to decode them.

I am renaming them to match their roles: aa becomes raceFrames, bb becomes stepFrame, cc becomes framesPerStep, dd becomes progress and ee becomes markerX. I considered collapsing markerX into an expression of 45 + progress, since it is redundant. I am not doing that. It would change behaviour if anything else ever wrote one field without the other. It would also make level three differ from levels one and two, which get the same rename in parallel with the same field set. A pure rename is the lowest-risk option. I also keep framesPerStep as a mutable int field rather than a constant, because these are package-visible fields and the tests reach them by name.

That visibility is the main thing that has to move with the rename. The tests read level.dd directly and pass "dd" as a string to the Host helpers (race, end), which probably set the field reflectively. A missed string would fail at run time, not at compile time. The LevelOne, LevelOneEnd, LevelTwo and LevelThree tests all need "progress" and level.progress instead. Anything else that touches these fields by reflection or by name needs a look too. The comments that mention the old letters, including the worked example at raceFrames 24, should use the new names so they stay accurate.

No behaviour should change: still 12 frames per step, completion at progress >= 150, and the marker at 45 + progress. The existing tests already pin this down. Forcing progress to 148 should reach level_comp, with progress ending at exactly 150. Progress should advance during a race. Setting progress to 150 on each level should lead to the next screen, and in level three that screen is cong_to_menu_screen.